The 480 by 800 decode bound for picked photos is hard-coded separately in every screen that uploads an image. To tune it, each call site has to be found and edited, and the copies can drift apart. The bound should be set in one shared place.

Right now AddInfoUserActivity takes the first path from "photo_result" and decodes it with ClippingPicture.decodeResizeBitmapSd at a literal 480 and 800 before uploadPhoto. The same pair also appears in AddPickStationActivity, DriverPersonalFragment, DriverCompanyFragment, ImproveProfileActivity, GoodsProfileFragment and DriverInforAuditActivity. The bound is duplicated, and nothing ties the copies together.

I want width and height constants on the existing Contants utility class, with each call site importing it and passing Contants.IMAGE_WIDTH and Contants.IMAGE_HEIGHT. Contants already lives in com.beltano.linan.utils, so that is a more natural home than a helper inside ClippingPicture. It also leaves the decode signature untouched. The values should stay 480 and 800 so uploads behave the same, and the comments that mention 480x800 still need to match. A test should check that the constants equal the old literals. It should also check that a picked image still decodes within that bound before rotation and upload.